The device repository's RxJava chains call an operator named `f(...)` that Observable does not provide, so the file probably does not build. This affects `refreshDevicesAsync`, `loadDevices`, `updateSettingsAsync` and the two chains that fetch a single device and then refresh its permissions. Each of these steps is a side effect on the emitted value: saving to local storage, sorting in place, dropping hidden entries, or refreshing permissions. The chains need to compile again and keep their current meaning. Each value should flow through unchanged, and any exception thrown in a step should still end the chain in onError.

Every chain in this repository starts from a Retrofit call such as `getDeviceList(UserPrefs.getLoginTokenWithType())`. It then attaches one or more `Consumer` steps through a call named `f`. That name is unclear. As far as I know, RxJava's Observable has no operator called `f`, so these calls probably don't resolve and the class fails to compile. The same pattern appears in sibling classes such as the permission manager, the lock record model, the password data source and both firmware downloaders. There `f` sits next to `p` and `v`, which clearly stand where `flatMap` and `map` belong.

To pick the right operator, I look at what the callbacks do. Every one is a `Consumer` whose `accept` returns void. Some persist data through `DeviceUtil.saveDeviceResults` or `saveDeviceResult`. One sorts the list in place with `Collections.sort`. One collects hidden entries and removes them. Some call `permissionManager.refreshDevice(deviceResult, null)`. None of them produce a new value, and later steps expect the same type to keep flowing. That is exactly what `doOnNext` does: it runs a side effect per emission, passes the item on unchanged, and routes anything thrown from `accept` to onError. `map` would force each step to return a value, and `flatMap` would add a needless inner Observable. Moving the work into `subscribe` would break the staged order the chains depend on. So each `f` becomes `doOnNext`, and the anonymous `Consumer` bodies stay exactly as they are.

The ordering inside `loadDevices` matters. The save runs first, then the sort, then the removal of hidden devices. With `doOnNext`, the same `ArrayList` instance passes through every step, so the sort and the removal are visible downstream. The comment in `refreshDevicesAsync` also says the whole server list, hidden devices included, goes to local storage. Whether the save copies the data or keeps a reference to the list that is later mutated is something I still need to check in `DeviceUtil`. I am not changing that behaviour here. In the two single-device chains, the step before takes `deviceList.get(0)`, and the save and permission refresh then run on that one `DeviceResult`. The permission refresh is passed no callback, so its outcome does not reach the repository's caller.

On edge cases: if a save or the permission refresh throws inside `accept`, the chain should terminate through onError rather than crash, and `doOnNext` keeps that contract. An empty server list simply passes through the sort and the filter. The sort comment says `Collections.sort` is stable and treats a null sequence on either side as a specific case. Switching the operator leaves that comparator untouched.

This file only needs `f` replaced. The other classes need the same fix for `f`, plus `p` to `flatMap` and `v` to `map`. I also want to scan the remaining files for the same odd operator names so the build is consistent. None of this needs new imports, because `Consumer` and `Function` are already in use.

A test should stub `getDeviceList` to emit a known list and check several things. In `loadDevices`, the callback should receive a sorted list with the hidden entries removed, and the storage save should be invoked. An exception thrown from a step should reach the error path of the `ResultCallback`. For the single-device chains, the test should check that `saveDeviceResult` and `refreshDevice` run once for the first element.